When categories are exported to SPSSML in the non-legacy format, the export still declares every pseudoterm type and every lead-term type from the extraction as an SPSSML type. The result is a cluttered file that does not reflect the types the categories actually reference. In the non-legacy format, the declared types should be exactly the ones the export builds from the type-to-id map. The legacy format should keep its current behaviour.

Today the builder creates a TermAndTypeReferencesWithIds and only installs type2id when the map is non-null and non-empty. Later it always registers each pseudoterm type through getOrCreateTypeId. Unless types came from the linguistic resource, it also registers every type returned by reader.getTypes(). So the output's type declarations are a union of the caller's map and everything the extraction knows about.

I want the type declarations to come from type2id. I will set the map whenever it is non-null, even when it is empty, because an empty map is a valid statement of "no declared types yet". The two bulk registrations will run only when config.isLegacyFormat() is true, which keeps old exports unchanged. This is simpler than filtering the registered types afterwards. CategoryTermModelBuilder also casts to TermAndTypeReferencesWithIds unconditionally, so it needs an instanceof guard. Tests should export in both formats and check two things: the non-legacy output declares only the mapped types, and a subsequent import round-trips the category tree.